The job option group screen holds its remembered state (group items, markup, tax rate, dialog-open and menu-open flags) behind an opaque `b0.Y_2` type. That leaves the code hard to read and out of step with the rest of the app, which is moving to Compose's real state holder. These values should be typed as ordinary Compose mutable state. Anyone reading or changing this screen should then see plain Compose state, and the callbacks that receive these holders should take the same type.

Right now each remembered value in this composable is created through `b0.s_2.r(...)`, stored with `composer.updateRememberedValue`, and then cast to `b0.Y_2`. That covers groupItemsState, markupState, taxRateState, dialogOpenState and menuOpenState. The only thing the code does with these holders is read and write `.value`. So the cast to an unclear type adds nothing, and it ties this screen to a name that other files are already dropping.

Across the project, `Y_2` parameters and casts are being retyped to `MutableState<Any?>` in callbacks such as `AutoDriveRunner`, `LaunchArchiveAction`, `CustomerSaveEffect` and `SuspendWorker`. Any holder this screen passes on to those callbacks has to match. So I'll change the five casts here to `MutableState<Any?>` and leave the creation calls and the remember groups as they are. I'm using `Any?` rather than precise types like `List<*>` or `Boolean`. Precise types would mean reworking every reader and writer at once, and reads such as `groupsState.value as List<*>` already cast at the point of use.

I need to make sure `MutableState` is imported in this file, as the other files now do. I also still need to check that whatever `b0.s_2.r` returns really implements `MutableState`, because otherwise these casts fail at runtime. A test should open this screen and toggle the dialog and menu. It should also change the markup and tax rate, and confirm that no ClassCastException appears and that the values persist across recomposition.